The image-drawing code in GraphicsContext is hard to follow. Several local variables have opaque names that say nothing about what they hold: a1, q4, m1, m2 and z3. They sit in the warp-matrix translation logic, the decision between drawing an image by scaling the matrix and resampling it, and the DPI-correction path for clipping and offsets. The comments already explain these flags in terms of the meaningless names. I want descriptive names so the next person debugging image placement or scaling can read the conditions directly. Behaviour must not change at all.

The code I'm touching has three places where the logic is dense and the names hide it. In the warp-matrix block, a1 holds the result of MatrixUtil.getScales on the current transform v. It is used to scale translateX1 and translateY1, to give the sign of shiftX and shiftY through Math.signum, and later to decide whether an infinite warp with scale exactly 1 and a first point at zero keeps offsetX and offsetY instead of the rescaled translation. The value is the per-axis scale of the current transform, so transformScales says that plainly.

In the scaling decision, q4 is true when the interpolation rendering hint is anything other than nearest neighbour, so interpolating fits. m1 is the long disjunction that, per its own comment, means the image can be drawn by scaling the matrix alone. m2 is the condition that forces resampling when a Bitmap shrinks on some axis under interpolation modes 2, 6 or 7. I'm naming these scaleOnly and mustResample, which reads naturally at the branch: if scaleOnly and not mustResample, scale the matrix and call drawWithMatrix. In the clip and offset path, z3 is true when FontMath.compare reports the image resolution equal to the page width and height values on both axes. That becomes sameResolution, and every negated use, such as !sameResolution with opaqueImage or with the device-unit checks, reads like the comments above it.

I could extract helper methods for these conditions, but that would move code around and risk subtle changes in evaluation order. The m1 expression mixes || and && without full parenthesisation, and it relies on && binding tighter than ||. Any regrouping while extracting could change its meaning. A pure rename keeps each expression token-for-token identical, which is what I want here. For the same reason I'm not touching the odd no-op call hints.containsKey, and I'm leaving the unused-looking shiftX and shiftY as they are. Those would be separate changes.

The comments have to change with the names. The comments above m1, m2 and z3 name the old variables, and the m2 comment mentions m1, so I'll rewrite those references to the new names. I need to make sure no old name survives in the warp block's final Matrix construction. That is where transformScales[0] and transformScales[1] are compared to 1.0f alongside the destPoints checks. All uses are local to their methods, so nothing else in the project should reference them. I'll still compile to confirm there is no shadowing: no other local named transformScales, interpolating, scaleOnly, mustResample or sameResolution may exist in those method scopes. The surrounding code already uses names like scales and opaqueImage, and mine don't collide with those.

There are no edge cases in the usual sense, because the arithmetic, comparisons and control flow are untouched. The one risk is a typo that swaps in a different existing variable, such as writing scales where transformScales was meant. That would not compile, since scales is a double array local to the other method, but a similar swap within one method would compile and change results. So I'll check each replacement against its original position.

For testing, the existing image-rendering tests should pass unchanged. To pin this down, I'd want rendering comparisons covering a Bitmap drawn with a negative scale on one axis under interpolation modes 2, 6 and 7 versus nearest neighbour. I'd also cover the warp path with a non-identity transform and a non-unit image scale factor, and a draw where the image DPI differs from the page DPI with a device unit. Identical pixel output before and after confirms the rename is behaviour-preserving.